The navigation helpers that open a user profile with a shared-element animation name their View parameters as if they were transactions: sharedTransaction, iconTransaction, nameTransaction. The arguments are views, paired with the transition names "image" and "text", not fragment transactions. This misleads anyone reading or calling openProfileWithTransition, openProfileWithTransitions or openVisitorProfile. The parameters should say what they hold, so it is clear that callers pass the avatar and name views that animate into the profile screen. Behaviour must not change: the same intent extras and the same transition pairing.

Today openProfileWithTransition takes a View called sharedTransaction and hands it to makeSceneTransitionAnimation with the name "image". openProfileWithTransitions takes iconTransaction and nameTransaction and pairs them with "image" and "text" through Pair.create. openVisitorProfile builds the full name with AppUtils.joinNonEmpty and forwards its own iconTransaction and nameTransaction unchanged. In all three, "Transaction" describes nothing these values are. They are the on-screen views being shared, and the word suggests FragmentTransaction, which has nothing to do with this code.

I'll rename them to sharedView, iconView and nameView. I keep the names parallel across the two-view methods, so openVisitorProfile passes iconView and nameView straight through to openProfileWithTransitions. This is purely a parameter rename inside method bodies. Java parameter names are not part of the call signature, so callers don't need touching. The intent extras (user_id, user_name, user_photo), the target ProfileUserActivity and the "image"/"text" transition names stay exactly as they are. I'm not changing the order of the Pair arguments either, so icon still maps to "image" and name to "text". The comment saying the target screen's view must carry the same transition name stays correct. The same naming cleanup runs through other code: in the companion adapter the route-card listener becomes routeCardClickListener, and the field holding CompanionItemClickListener is renamed to match its class, which also fixes its doc comment. Any other places using the "Transaction" naming for views probably deserve the same pass, and I still need to look for them.

There is no behaviour to test beyond compilation. If anything, a check that opening a visitor profile still starts ProfileUserActivity with the expected extras would guard against accidentally swapping iconView and nameView while editing. That swap is the only realistic slip in a rename like this.